The GuestHome screen uses the TEA store types with their type parameters in the wrong order or left out. TeaScreen and BaseStore are written event-first. TeaDelegate takes only the state, and the store holder is typed through BaseStore. Other screens are moving to a uniform state-then-event typing. GuestHome needs to follow the same convention so it compiles against the updated support library and keeps full type safety.

Right now GuestHomeFragment implements TeaDelegate<GuestHomeState>. It declares TeaScreen<GuestHomeEvent, GuestHomeState>, its storeHolder is a LifecycleAwareStoreHolder wrapping BaseStore<GuestHomeEvent, GuestHomeState>, and createStore returns BaseStore<GuestHomeEvent, GuestHomeState>. The support TEA types this fragment uses are being regenerified so that each takes state first, then event. TeaDelegate now needs both parameters, and LifecycleAwareStoreHolder is parameterized directly by state and event instead of by a store type. With the old spelling this fragment probably no longer lines up with those signatures. The fix is to restate every type as <GuestHomeState, GuestHomeEvent> and keep the bodies as they are.

I am keeping the explicit type annotations rather than leaning on inference, which ExploreFragment does for its holder. Here the declarations are public, and spelling them out keeps the screen, holder and store visibly consistent. The same migration has to reach GuestHomeReducer, which moves to the five-parameter ScreenDslReducer with an unqualified Result, and both GuestHome middlewares, which become SimpleMiddleware<Any, GuestHomeEvent> and return Observable<out GuestHomeEvent>. The reducer relies on the state helpers loadInitialDataState and initialDataLoadedState, so those need a home as GuestHomeState extensions. A test should check that createStore produces a store starting from GuestHomeState.EMPTY, and that Init leads to the loading state plus a LoadInitialData command.